The FdSdkTest class and its section comments refer to "jobs 18-23". Those numbers mean nothing to anyone reading the test file. The class Javadoc stops at "verify dialogs" even though the file also tests form encoding and resource lookup by name. Each section comment starts with a job number instead of just naming what it covers. I want the class comment to describe everything the file tests, and each section header to name only its subject. That way the file explains itself without an outside numbering scheme. No test behaviour should change.

The FdSdkTest class Javadoc says it covers the FD SDK, its channel and glue, the updater, checks, analytics and verify dialogs, and then adds "(jobs 18-23)". Inside the class, the test groups are separated by line comments that each start with a job number: 18 for the YJSdk-through-FDSDK path, 19 for the updater, 20 for integration checks, 21 for analytics, 22 for verify dialogs, and 23 for form encoding and resources by name. These numbers refer to something outside the source. A reader gets nothing from them, and they will go stale as soon as tests are reorganised. The Javadoc also leaves out the last section: paramsAndResourceNames covers form encoding and resource names, but the summary never mentions it.

I am only editing comments. I will replace the parenthetical job range in the Javadoc with "form encoding and resources by name" so the summary lists every section in the file. For each section comment, I will drop the "job N:" prefix and keep the subject, capitalising the first word where it now begins the comment ("The updater", "Integration checks", "Analytics", "Verify dialogs", "Form encoding and resources by name"). The first section comment already begins with "YJSdk", so it keeps its wording. I considered keeping the numbers and adding a legend, but that would keep alive a reference readers cannot follow. Plain subject headers are enough.

Nothing executable changes. The test methods, assertions, the RobolectricTestRunner annotation and the imports all stay as they are, so there is nothing new for a test to pin down. The existing tests should simply keep passing. It is probably worth searching the other test classes for similar "job N" comments to keep the style consistent. This change, though, is limited to this file.